The notification permission checks in ActionRunner compare the result of ContextHelper.checkSelfPermission against a bare -1. A comment has to explain that this means "denied". Across the app, other Android API calls pass raw integers in the same way: toast durations as 0, a LinearLayoutManager orientation as 1, and a SharedPreferences mode as 0. These magic numbers make the code harder to read and easy to get wrong. Replace them with the platform's named constants so each check and call says what it means. The behaviour must not change.

In ActionRunner there are two places that decide whether to ask for POST_NOTIFICATIONS. One runs for the activity carrying permissionAsked, the other for YesNoTarotDetailActivity with hasPermission. Each first checks that Build.VERSION.SDK_INT is at least 33 and that checkSelfPermission returns -1. Inside the "is_user_clicked_on_allow" branch, each checks for -1 a second time before building the dialog. That gives four comparisons against a literal. A comment above the first one notes that -1 is PackageManager.PERMISSION_DENIED. That comment shows the intent, and it also shows that the literal cannot explain itself.

The fix is to compare against PackageManager.PERMISSION_DENIED directly, and to import android.content.pm.PackageManager into this file. The comment's second sentence then has no purpose, so I'll trim it and keep the part about the permission only being runtime from API 33. I could instead flip the test to "!= PERMISSION_GRANTED", which reads a bit more idiomatically. But that changes the expression's meaning if checkSelfPermission ever returns a value other than granted or denied, and this is meant as a pure readability change. Keeping the equality against DENIED keeps the boolean logic identical. The SDK guard, the preference reads, and the dialog building all stay as they are.

The same habit appears elsewhere, and it's worth fixing in the same pass. Toast.makeText calls pass 0 in MoneyTarotChooseActivity, the soul-number check in BraridorBindingImpl, the offline messages in TarotMenuBinding, and the card fragments in DataWrapper. Those become Toast.LENGTH_SHORT. A "Duration 0 is Toast.LENGTH_SHORT" comment in TarotMenuBinding becomes redundant and can go. ProfileActivity's setOrientation(1) becomes LinearLayoutManager.VERTICAL. The crashlytics getSharedPreferences call in DataWrapper passes 0 and should use Context.MODE_PRIVATE. Each of these constants has exactly the value it replaces, so the runtime behaviour does not change. There are probably more bare ints like these in the project, and a search for them still needs doing.

There is little to test here beyond showing that nothing changed. A test should pin down that on API 33 and above, a denied POST_NOTIFICATIONS still sends the first-time user to the permission screen. It should also check that the allow-but-still-denied dialog still appears. On a granted result, or on API below 33, nothing should be shown. Compiling confirms the new import resolves and the constants are of the expected int type.